The shift reminder scheduler loads the receiver class directly just to build the alarm intent. It should only need the receiver's component name to arm alarms, in the same way the notifications refer to MainActivity. The class-level dependency should go, and reminder delivery should not change.

Right now alarmIntent builds its Intent with the constructor that takes ShiftReminderReceiver::class.java. That requires an import of com.garlaro.calendar.reminder.ShiftReminderReceiver, so the scheduler links to the receiver class even though arming an alarm only needs the component. I plan to use Intent().setClassName with the package and the receiver's name. The class name part is context.packageName plus ".reminder.ShiftReminderReceiver". Then the import can go. I'll add a short comment pointing out that the notifications also name MainActivity this way. The action, the data Uri, and the extras for entry stay as they are, so the PendingIntent should still match the existing request codes for cancel and update.

The risk is the string itself. The component only resolves if context.packageName plus that suffix is the receiver's real fully qualified name and it is declared in the manifest. The import's package and the intent's action prefix differ, and a build variant could add an applicationId suffix. I need to confirm that the constructed name matches the manifest entry. A test should check that the PendingIntent's component resolves to the registered receiver, and that cancelling with a null entry still finds the alarm.